When the ad show step waits on `acquireLock` and gives up after the 10-second timeout, the code still releases the semaphore. That adds a permit nobody took and inflates the lock's count. Later callers could then pass a gate meant to serialize ad shows. The lock should only be released by a caller that actually holds it.

Right now `UiUpdateTask` calls `tmp.acquireLock.tryAcquire(10L, TimeUnit.SECONDS)` and ignores the result. It sleeps a random 0–1000 ms, posts `AdShowTask` to the UI thread, and then calls `tmp.acquireLock.release()` every time. A semaphore has no owner, so on the timeout path that release creates an extra permit. Each timeout leaves the semaphore with more permits than intended, and the mutual exclusion it is supposed to give wears away.

The fix I want is to keep the boolean returned by `tryAcquire` and release only when it is true. Carrying on without the permit after the timeout stays as it is, and the comment needs updating to say so. I am not changing this into a blocking `acquire`, because that could hang the background thread indefinitely. The `showLock.acquire()` that follows is unaffected. A test should make the permit unavailable and let `tryAcquire` time out. It should then check that `availablePermits` has not grown once the task has run. It should also check that the normal path still returns the count to where it was before the task ran.